The preferences onboarding screen's presenter can't build against its binding class. It expects to read the genre and atmosphere lists, and the category title, sub-category row and its label, through the binding, but the binding has no such members. The onboarding flow needs those views reachable so it compiles and can populate them.

Today PreferencesOnboardingBinding only holds the views passed to its constructor, among them atmosphereGrid, genreGrid, etSubCategory, tvDone, tvGenreHint and tvTitle. The presenter reads the grids as rvGenres and rvAtmospheres, which are names the binding doesn't have, and it also wants the category text, the sub-category container and the sub-category text. I don't want to rename the existing fields, because other callers probably use genreGrid and atmosphereGrid. So I'll add getRvGenres and getRvAtmospheres accessors that return the same grid objects, which leaves the constructor signature alone.

For the three new views I won't grow the constructor. Instead I'll look them up with root.findViewById using R.id.tv_category, R.id.ll_sub_category and R.id.tv_sub_category. That only works if those ids exist in the layout. I still need to check the XML, because if an id is missing, findViewById returns null even though the field is annotated @NonNull. A test should inflate the real layout and assert that all three new fields are non-null, and that each getter returns the same instance as its grid field.